The recipient layout interfaces are inconsistent. Some layouts expose the listener as an overridable property, others through setters. Each layout also has its own typed setRecipient and an awkwardly named isEmpty2. The container has to treat these layouts uniformly, so the contract needs to be cleaned up so that every layout hands over its listener the same way.

Today IbanRecipientLayout overrides a public `listener` property from RecipientLayout. It also overrides `setRecipient(IbanRecipient)`, which ties the interface to a specific recipient type. SummaryRecipientLayoutContainer assigns `listener` directly on a `RecipientLayout` cast. EmptyRecipientLayout already uses a `setListener` override with a private field. I want one pattern. I'll make the field private and expose `setListener` as the interface member, matching the input layouts. Then the container can cast to `RecipientLayout<*>` and call `setListener(if (isEnabled) listener else null)`.

`setRecipient` stops being an interface override and becomes a plain method on each layout. The interface becomes generic, probably over the recipient type. That is why the star projection is needed. The siblings follow the same pattern: InputIbanRecipientLayout and EmptyRecipientLayout rename `isEmpty2` to `isEmpty`, and EmptyRecipientLayout turns `onFocused` and `onValidateListener` into overridden properties. Other implementers and callers of `setRecipient` and `isEmpty2` still need a look. A test should check that a disabled container passes a null listener, so a click on the recipient card does nothing.